In the user profile admin screen, once a profile already has a photo, edit mode gives no way to remove it: the delete icon stays hidden. Admins should be able to delete an existing photo while editing, without losing the existing pick-photo behaviour when no photo is present.

The current code hides iconCenter whenever we are outside edit mode, or a photo is loaded, or photoBitmap is set. In that branch iconLeft becomes goneIcon. In the other branch (edit mode with no photo), iconCenter becomes goneIcon. So iconCenter can never be visible from here when a photo exists. That is why an admin editing a profile with a photo has no delete control. I probably assume iconCenter is the delete button and iconLeft the picker, going by the comment.

The smallest fix keeps the branch structure. Inside the first branch, iconCenter is set visible when editMode is true and gone otherwise. Outside edit mode that still gives GONE, as now. With no photo in edit mode, the else branch is untouched. I still need to check that iconCenter's click handler really deletes the photo, and what happens to its visibility once the photo is cleared. The comment needs updating to match. A test should cover the combinations of editMode and photoLoaded/photoBitmap and assert the visibility of both icons.